The scan screen has fallen behind the libraries it depends on. It still uses the old scan-result callback, the old image-picker listener, the old way of reading a barcode's text, unclear single-letter thread-pool calls and the old title-bar reset calls, so it no longer fits the current APIs. The screen should keep working as before: scan the first code found in a picked gallery image and pass on its text, show a message when nothing is recognised, and show a clean, untitled transparent title bar with the album action over the camera.

Today ScanActivity hands scanImageFile's result to a TaskCallbacks.ResultCallback, reads the first barcode with getValue(), and opens the gallery through ImagePicker.OnResultListener with an onResult method. In onDestroy it calls ThreadUtils.e(ThreadUtils.j(10)), whose meaning is unclear from the names alone. initView calls resetLeftView and resetCenterView on the title bar before setting the transparent background and the album text. The libraries now expose different names. Scan callbacks live in listener.ScanListeners.Callback, which keeps onSuccess and onFailure. The barcode's text comes from getRawValue(), matching the BarcodeSource interface. The picker takes an OnPickListener with onPicked(List<String>).

The approach is to adapt this screen to those APIs rather than bring back the old types. The behaviour stays the same. The failure branch still shows scan_unable_recognize_qrcode, and the success branch still passes only the first barcode to onScanResult. ScanListeners documents that onSuccess never gets an empty list, so barcodes.get(0) remains sound. The picker gives an empty list when the user cancels, and the existing size check already covers that. pickImage returns without doing anything if the context is not a ComponentActivity, so I still need to confirm that mContext here is the activity itself. For the thread pool, ThreadUtils.cancel(ThreadUtils.getFixedPool(10)) states plainly what the cleanup in onDestroy is meant to do. For the title bar, applyWhiteStyle plus an empty title text probably gives the light-on-transparent look that the two reset calls used to give. I will check that the left back action still appears.

Other callers of TaskCallbacks, getValue or OnResultListener probably need the same update, and that needs a search. Tests should check four things. A picked image that contains a QR code sends its raw value to onScanResult. An image with no code shows the unrecognised message. Cancelling the picker does nothing. The title bar shows no title, keeps the album text, and stays transparent.